FlavorUseCase and readAssetAsString are imported under paths that disagree across files. Some callers use app.flavor.FlavorUseCase and others i80.FlavorUseCase. The imports in the application class and its dependents need to point at the packages where these types now live, so the build resolves consistently.

The application class currently imports FlavorUseCase from app.flavor and readAssetAsString from a bare extensions package. Elsewhere in the project, callers refer to the same use case as app.flavor.FlavorUseCase in some places and i80.FlavorUseCase in others, and NumberFormatterUseCase comes from j80. That split probably stops these references from resolving to one type. The fix is to settle on a single home per type: FlavorUseCase in the flavor package, and readAssetAsString under app.extensions, where isNetworkAvailable and isValidEmail already sit.

I am only rewriting import statements, not adding aliases or shims, so no behaviour changes. The dependent files need the same treatment. That covers the Dagger factories, the OTP and prepay code, the payment screen (which also takes NumberFormatterUseCase from formatting and Dialogs from dialogs), and the module that moves CalvoRoAnalytics under app.prepay.analytics. Any remaining reference to the old paths still needs a sweep. The check that matters is a clean compile plus Dagger graph generation.